The three-player table screen class is named GameScreen2. The name says nothing about what the screen is and reads like a leftover copy of GameScreen. It should be renamed to describe the game table, with every caller and the test helpers updated so everything still builds and the tests pass.

GameScreen2 is the table screen for three players: player 0 sits at the bottom holding the hand, and the screen is also the NodeListener for its own buttons and hand cards. The "2" suffix only tells a reader that it extends GameScreen. I'm renaming the class, its file and its constructor to TableScreen. A rename is a better fix than merging the class into GameScreen, because GameScreen stays the base for other screens. It is also better than a comment on the class, since the name shows up at every use.

The places that use the type need the same change. ExitBackScreen extends it, HelpScreen.createTask returns it, and PlayTurn holds it as a field and takes it in its constructor. In the Phone test helper, game() casts screen() to the class, and openGame's waitFor condition uses an instanceof check on it. Behaviour stays the same. openGame should still wait until the call grid is visible and handCards has 17 cards, which means the current tests are the regression check. I should also search the project for any remaining text references to the old name.